When a call ends, the after-call summary screen does not show who was on the call. The contact's name and number stay missing even for a saved contact, because the contacts query behind the screen fails. The summary should show the saved name and number for a known caller, so the message and call-back actions work from a filled-in screen.

In CallInfoActivity the contact query asks for PhoneLookup._ID, Contacts.DISPLAY_NAME, Data.PHOTO_URI and Data.DATA1, which is listed twice. It then reads both `number` and `numberType` from the DATA1 column. The lookup uri is probably a PhoneLookup filter uri. DATA1 belongs to the Data table, not the phone_lookup table, so the platform provider rejects the query with an invalid-column error. The name and number are then never filled in.

The column that holds the number on that table is PhoneLookup.NUMBER. I'll use it in the projection and in both getColumnIndex calls rather than switch the query to the Data phone-filter uri. Changing the uri would also change what _ID means, and the nearby comment uses that id to look up the organization row. The NUMBER entry still appears twice in the projection, which the cursor should tolerate. Reading `numberType` from the number column looks wrong, and it still needs a look. A test should load the summary for a saved contact against a provider that refuses unknown columns. It should check that tvName and tvNumber show the contact's name and number.